The dynamic video list screen has fallen behind the shared list base class and the common adapter library. The base class's hooks for request parameters, row handling and result-returning navigation have been renamed, and the adapter has moved to a new package, so this activity needs updating to match. Tapping a video row should also pass through the same ClickTrack check the document screens now use, instead of relying on the annotation alone. The visible behaviour must stay the same: the detail page opens with only the video id, and the row is marked as browsed.

Today `getExtraParams` starts from `getBaseParams()` and adds `pageIndex`, `pageSize` and `attUseFlag`. The `onItemClick` override calls `videoItemClick(aData)`, then `markAsBrowsed(aData)`, then redraws the whole list with `adapter.notifyDataSetChanged()`. `videoItemClick` carries `@ClickTrack(ao = 4)`, reads the resource object id into a `Bundle` under `videoId`, and calls `openActivityForResult(VideoTerminalActivity.class, args, 0)`. The `CommonAdapter` import points at the `adapter` package.

The base class and adapter library have probably changed under this file. The parameter builder is now `buildRequestParams`, the per-row hook is now `bindItem`, navigation is `navigateToForResult`, and `CommonAdapter` lives in `recyclerview`. The renames themselves are mechanical, and I keep the body of the row hook in the same order. The ClickTrack part needs more thought. I want the click to go through `AbsoluteAspect.aspectOf().checkClick`, with a closure that performs the navigation only when the aspect lets it proceed. That is the pattern the two document screens are moving to, so I follow it here.

`videoItemClick` stays as the annotated entry point. That way `getDeclaredMethod("videoItemClick", VideoDataListBean.class).getAnnotation(ClickTrack.class)` still finds `ao = 4`, and callers do not change. The real work moves into a static `openVideoDetail(activity, aVideoData, joinPoint)`. It is static because the closure calls it with the activity as state, so the navigation becomes `activity.navigateToForResult(...)`. The state array has to be exactly (activity, bean, join point), because `DynamicVideoListInvoker.run` reads it in that order. That invoker class must exist alongside, just like its siblings for the doc list and `DocFragment`, and it must call `openVideoDetail`. I pass the same `69648` flag to `linkClosureAndJoinPoint` that the sibling screens pass.

Other approaches are possible. I could call `navigateToForResult` directly and report the click afterwards, or pass an ad hoc callback. Either way the tracking would depend on this screen, and `checkClick` would lose the say over whether the closure runs. Keeping the join point and closure shape identical to the doc screens means the aspect handles all three the same way.

There are edge cases to check. The static part is built once in a static initializer with the method signature: private modifier "2", parameter name `aVideoData`, return `void`. The annotation is cached lazily in a static field. Two threads racing on that field would both write the same annotation, which does no harm. If the method were ever renamed, `getDeclaredMethod` would throw `NoSuchMethodException`, and `sneakyThrow` passes that on unchanged rather than wrapping it. Exceptions thrown by the navigation inside the closure come back out the same way. `bindItem` still calls `markAsBrowsed` and redraws whether or not `checkClick` lets the closure run. I am not changing that ordering here, and whether it should depend on the outcome needs a separate look.

A test should pin down several things. A row tap reaches `checkClick` with a `ClickTrack` whose `ao` is 4, and the join point carries the tapped bean as its argument under the signature name `videoItemClick`. When the aspect proceeds, `VideoTerminalActivity` is started for result with request code 0 and a bundle holding only `videoId`. The row also ends up marked as browsed. A separate check should confirm that `getExtraParams` still contains `pageIndex`, `pageSize` and `attUseFlag` on top of what `buildRequestParams` returns.